This class no longer builds. Its resolver hands off to helper methods on SurfaceRequest and ProcessCameraProvider that the camera library probably does not let us call. Its TextDetailActivity import also points at the wrong package. The camera futures must still resolve exactly as before, with the same tags, so that preview surfaces and provider setup keep working.

The resolver switches on O. For 0 it passes the AtomicReference, the name string and the completer to SurfaceRequest.oo. For any other value it passes the provider, the completer and the CameraX instance to ProcessCameraProvider.O0. What comes back becomes the tag that the adapter puts in the future's toString. Those helpers are probably internal to the library, so I will do their work here instead of reaching for them. For 0, I store the completer in the AtomicReference and return "SurfaceRequest-surface-recreation(" plus the name plus ")". Otherwise I complete the future with the ProcessCameraProvider and return "ProcessCameraProvider-initializeCameraX". The AtomicReference cast to a Completer<Any> is unchecked, so it needs a suppression. I still cast o to CameraX even though I don't use the value, so a wrong argument fails at the same point it would have.

I also fix the import so it names detail.TextDetailActivity. A test should check that case 0 leaves the completer in the reference without completing it and returns a tag containing the name. It should also check that any other value completes the future with the given provider and returns the provider tag.